The trade-close voucher popup in VoucherCloseUtil still takes the old trade-close object type. The trade responses now deliver their recharge/package popup payload as a different model. The popup should accept that payload directly, so the trade-close gift-package prompt keeps showing after a trade closes.

Right now showVoucherCloseDlg(obj, orderId) takes a TradeCloseObj from the moudle.trade.entity package. It returns early when obj is null. Otherwise it builds a CashinPackageDialog on the top activity from obj.giftPackage and obj.buttons, in package mode 6, and reports status with orderId. The trade-side code is moving to app.trade.model types; the TradeService being reworked already imports RechargePopup. So callers will probably hand over a RechargePopup rather than a TradeCloseObj.

The smallest fix is to swap the import and the parameter type and keep the body as it is. I would rather not add a converter or a second overload, because that keeps the old entity alive for one call site. This only works if RechargePopup has giftPackage and buttons with the types CashinPackageDialog expects, so I need to check that. I also need to update the callers that still pass TradeCloseObj. A test should confirm that a null popup shows no dialog and that a real one opens the dialog in mode 6 and reports the given orderId.